The plain-text title button in ClockArcTopView, whose image is a white text bitmap built from ssmd3, reacts to taps differently from the other title buttons in the clock widget. Tapping it should behave the same as tapping any other title button, so the header responds consistently.

In ClockArcTopView, the method that builds the text-only title creates a titleView with a white text bitmap from AppUtils.createTextBitmap and gives it a PlainTitleBtnClickListener. Every other title button already uses TitleBtnClickListener, which is imported and takes the same ClockArcTopView argument. The plain title's separate listener class is why it responds differently. The simplest fix is to give this button a TitleBtnClickListener too and drop the import of the plain listener. I would rather do that than adjust the plain listener to copy the shared one, because keeping two listeners in step invites the same drift again.

PlainTitleRunnable stays imported and used for the posted placement, so I leave it alone. I still need to check whether anything else refers to PlainTitleBtnClickListener, and whether TitleBtnClickListener assumes state that only image-based titles set up. If neither holds, the class can probably go. A test should tap the plain title and check that it produces the same result as tapping an image title.